Two problems show up when the news sources change or defaults are rebuilt. After a portal upgrade, the category order a user saved for a portal that did not change can be lost, because the upgrade seems to touch more than the portals whose categories actually changed. Also, when the newspaper or section-source defaults are rebuilt a second time in the same run, the portals appear twice. An upgrade should change only the categories of portals that changed, and rebuilt defaults should list each portal once.

Today `initDefaultSource` in `NewspaperManage` calls `deleteAllChannel` and then appends a `NewspaperItem` per portal to `defaultUserSources`. The old comment says it appends to a shared list, and nothing clears that list, so a second rebuild stores every portal again. `SectionSourceManage` builds its defaults the same way. The fix is to start a fresh list on each rebuild. Clearing the existing list in place would probably also work, but a new list avoids changing one that some caller may still hold.

On upgrade, `SectionSourceManage` numbers new sources from 0 and ignores the rows already stored, so they can share order ids with existing rows. They should come after the stored rows, counted before any removals. The category side of the upgrade, where a portal's saved order is kept unless its categories changed, probably lives in the category manager's upgrade path. I still need to check that code to confirm it leaves an unchanged portal alone.

I'll add two tests. In the first, three portals go in and portal 1's order is reversed and saved. The upgrade keeps portal 1 as it was, changes portal 2's News to Weather, and drops portal 3. The test expects portal 1 to read back Local then Top, and portal 2 to read back Sport then Weather. In the second, for two rounds, `deleteAllChannel` runs and `getUserItems` must return exactly Alpha and Beta. Then the same happens for the section sources of top_news after `deleteUserItems`. Those reads probably rebuild the defaults when the table is empty, and I should confirm that.